The app-wide preferences store has accessor names that describe storage details or read awkwardly, such as getPlayerHourSkips, getHasGetHistory, getLastTimeRefreshGroups and getGroupsRefreshHours. They also don't match how the rest of the prefs layer is being named. AppPrefsStore should say what each value means to callers: the skip limit, whether history has been fetched, the last home update time and the home refresh hours. Stored values must keep working across upgrades, and every default and behaviour must stay the same. The goal is a readable, consistent preferences API without any behaviour change for users.

AppPrefsStoreImpl reads single snapshots from its DataStore. getPlayerHourSkips returns the stored playerHourSkip or 6. getHasGetHistory returns the hasGetHistory flag or false. getLastTimeRefreshGroups returns a nullable Long, and null means no refresh has been recorded. getGroupsRefreshHours returns the stored set or an empty set. On the write side, setGroupsRefreshHours turns the list into a set, so duplicates collapse and order is lost. setLastTimeRefreshGroups stores the timestamp, and setHasGetHistory can only set the flag to true. The interface is being reworked into package prefs with the names getSkipLimit, isHistoryFresh, markHistoryFetched, lastUpdate, saveLastUpdate, updateTimes and setHomeRefreshTime, so this implementation has to follow it. The explicit import of prefs.AppPrefsStore goes away, probably because this class now sits in the same package. I still need to check that the package declaration actually matches.

I am renaming the override methods only. The preference keys stay exactly as they are: playerHourSkip, hasGetHistory, lastTimeRefreshGroups and groupsRefreshHours. Renaming the keys would silently reset users' stored values. I am not keeping the old names as deprecated aliases, because two names for one value is the inconsistency this work is meant to remove. setPlayerHourSkips, the authorize URL methods and the in-app message methods keep their names, since the interface still declares them that way.

The defaults have to survive unchanged. That means 6 for the skip limit, false for the history flag, null for the last update and an empty set for the refresh hours. isHistoryFresh still only reports whether markHistoryFetched has ever run, and nothing here clears that flag. The new name could suggest a time check, so callers shouldn't read more into it. The doc comment on the history flag and the one on set-collapsing still apply. Every caller of the old names, for example in the home refresh and history fetching code, needs updating; the compiler will flag them. The sibling account and device-properties stores are being renamed the same way.

A test should pin down the following. A fresh store returns 6, false, null and an empty set. Values round-trip through set and get. setHomeRefreshTime with duplicate entries yields a deduplicated set. markHistoryFetched makes isHistoryFresh return true. A store populated under the old method names is read back correctly afterwards, which confirms the keys did not change.